Saving the counters breaks if any box is empty or holds something that is not a whole number, such as "9階" in the 無間 box. Reading the bad box throws an error, and the rest of the save is never written. Loading has a related fault: a save file cut short fills every counter after the cut with the last value that was read, instead of leaving them at 0. Saving should write every value, keeping the last good number for any bad box. Loading should give each counter its own line only. People should not lose progress over one stray keystroke.

The save routine writes a header line, then reads each text field in turn (txt_kia1 to txt_saia6, then txt_muma). It parses each one with Integer.parseInt, stores the result in the matching field such as toka or saku, and prints it. The try only catches IOException. So when a field is empty or holds "9階", the NumberFormatException escapes partway through the writing. pw.close() is never reached, and the remaining lines are probably never written out, which leaves a short or broken save file.

For saving, I want a small helper that takes the text and the current value of the field. It returns the parsed number, or the old value if parsing fails. Each assignment then becomes something like toka=num(text,toka). This keeps the in-memory value and the written line in step. A bad box then costs only that one edit, and the file keeps its full shape. I considered checking the text before each call, or wrapping the whole save in a wider catch. A wider catch would still stop at the first bad box and drop everything after it. Checking inline would add thirty-odd copies of the same logic. One helper fits the repetitive structure best. A short comment on the helper can explain that a non-number keeps the previous value.

The load side is a separate bug that shows up in the same area. Every case in the switch on the line counter, from case 2 down to case 41, has no break. So a line falls through and is assigned to every later variable too, until the break at case 43 after day=line. With a complete file this is hidden, because each later line overwrites the values it spilled into. If the file ends early, though, every counter after the last line read keeps that line's value instead of staying 0. It also means one value can get parsed into slots it was never meant for. The fix is to add a break after each of these cases.

Load should also survive a line that does not parse. I plan to widen its catch to take NumberFormatException along with IOException. Then a bad line ends the read and prints the trace instead of escaping from the constructor. The values already read stay in place. One effect still needs a look: filereader.close() sits inside the try, so on that path the reader is not closed.

A few edge cases matter. An empty string must be treated like any other non-number. Text with surrounding spaces will also fail to parse and keep its old value, which I think is acceptable. The header lines and the day line stay exactly as they are, so the line layout of the file does not change.

Tests should pin down both halves of the behaviour. For load, the test should write a save file cut off just after 上級種 and build a new Frame. The counters in 基本亜種 and 上級種 should still show their values, and every later counter should show "0". For save, the test should clear one counter and put "9階" in txt_muma, then save. It should check that the file still has all 45 lines, that the cleared counter's line still holds its previous number ("100"), and that the 無間 line still holds "9".